Local authentication history records can get lost. Each time an authentication is recorded, the new entry is not written to storage right away. It is saved only later, when the background update job writes back its own copy of the whole list. If several authentications happen close together, one job's copy can overwrite another's, and entries vanish. If the process dies before the job runs, the entry is never stored. Every recorded authentication should be persisted immediately. Storage should lose only the entries that were actually sent to the server, never ones recorded in the meantime.

Right now `add()` builds a `Record`, reads a fresh list through `getLocalAuthenticationHistory()`, appends the record and hands that list to an `UpdateRunner` on `mExecutorService`. The comment there says so directly: the record is not saved in `add()`. It is saved by the runner, which calls `setLocalAuthenticationHistory(mLocalHistories)` on every path. Those paths are the empty-update-list early return, the error callback, the success callback and the exception catch.

This design has two failure modes. First, the record exists only in memory until the executor gets to the runner, so a process kill in between drops it. Second, each runner writes back a snapshot taken when its `add()` ran. Suppose two `add()` calls happen before either runner finishes. The second snapshot lacks the first record, because it was never stored, so whichever runner writes last overwrites the other's record. Worse, a runner that finishes a network round trip writes a list that knows nothing about records added while the request was in flight. Any such record is overwritten. It is a classic read-modify-write race against storage.

The fix I want is to persist in `add()` right after appending, so storage is the source of truth from the start. The runner then stops writing back its snapshot. Instead, a static synchronized helper re-reads the stored list and removes only what this runner actually got rid of. That means the records in `mUpdateList` that are no longer in `mLocalHistories` after the callbacks have run. I considered just making the existing write synchronized, but that would not help. The snapshot itself is stale, so locking the write does not stop it clobbering newer data. Re-reading under a lock and subtracting is the only version that merges correctly. For this to work, `getLocalAuthenticationHistory` and `setLocalAuthenticationHistory` have to be callable from a static context. I still need to check whether `add()` itself shares the same lock, since its own read-append-write could probably still race with the helper.

The stored records are fresh deserialized instances, so identity or `contains` against them won't work. I match on `time`, `fwAuthEventId`, `appId` and `authenticatorType` with `Objects.equals` to tolerate nulls. `kept.contains(record)` compares objects within the runner's own lists, which are the same instances, so that check is fine. Removing while iterating a `CopyOnWriteArrayList` is safe because its iterator works on a snapshot. One caveat is that two stored records identical in all four fields would both be dropped when one of them is sent. On the empty-update path the helper just rewrites the stored list unchanged, and the comment there needs updating to match.

Tests should pin down several cases. A record is in storage immediately after `add()`, before the executor runs. Two quick `add()` calls leave both records stored. A record added while a send is in flight survives that send's success callback. On error or exception, nothing that was still kept is removed. On success, exactly the sent-and-dropped records disappear from storage.